The click listeners and screens that hand the cart handler, vendor and product item between activities reach the shared object registry through Analytics.ServiceLocator. The Analytics class is imported from different packages across files, and one listener calls a click-tracking method instead of storing anything. Every hand-off should go through one dedicated service-locator entry point, so the receiving screens reliably find the objects they expect.

In ProductDetailClickListener, mode 0 stores detail.cartHandler under "cart" before starting VendorCart, but only when the cart has items. Mode 1 stores the vendor and the cart handler under "vendor" and "cartHandler" before starting SeeVendorItemsGridView. The buy-now branch builds a fresh VendorCart2 and stores it under "cart", leaving detail.cartHandler untouched. All of these go through Analytics.ServiceLocator. Other listeners import an Analytics class from data, registry or analytics, and GridClickListener calls Analytics.instance.trackClick, which probably never stores the handler that VendorCart reads.

I am moving every call site onto ServiceLocator.instance from a locator package, using the same put, get and remove calls. I keep every key string exactly as it is, because StoreProductDetail reads "cartHandler", "vendorItem" and "vendor" and removes the latter two in onDestroy. I am not adding an analytics wrapper, since the registry has nothing to do with tracking.

The import in each listener must change too. BuyNowFrag also uses set where the others use put, and I align it to put. A test should check that each key is present after a click, that an empty cart stores nothing and starts nothing, and that buy-now leaves detail.cartHandler unchanged.